Code throughout the app, including the free-credits screen, uses an optional-value type whose methods have unclear one-letter names like b() and c(), so conditions such as "is a Facebook account linked" are hard to read and review. It should use Guava's com.google.common.base.Optional with readable methods, while every screen behaves exactly as it does now.

In FreeCreditsFragment, the Facebook and Twitter rows check user.getAccounts().b(). When that holds, each row reads c().getFacebook().b() or getTwitter().b() as "connected", ticks the CheckBox, makes it VISIBLE and disables the row if connected. Otherwise the row stays enabled and the box is INVISIBLE. The logic is sound. The problem is that b() and c() say nothing. Even the comment has to spell out what b() means. Adding more comments on top of the letter calls would only paper over that. Switching to the standard Optional API, isPresent() and get(), makes the code document itself, so I update the comment to match.

This only compiles if User's getters return com.google.common.base.Optional. So the model probably changes too, along with every caller. That includes MyProfileDetailsHeader, which uses the same accounts check; UserStore, which also needs or(...) and orNull() in place of a() and d(); and UserServiceImpl. Any remaining uses elsewhere still need a look. Behaviour must not shift. A test should cover the three row states: accounts absent (box invisible, row enabled), present without Facebook (unchecked, enabled), and present with Facebook (checked, disabled). Twitter needs the same three cases.